The wish detail screen refreshes its locally stored copy of a wish by calling generic-sounding deleteById and save methods on the wish info binder. These names do not say what is stored. The binder's persistence calls should read as wish-specific operations so that callers and the local cache stay clearly tied to wishes.

When the handler gets wish detail data, it loads the photo if the image view is still empty and there is a photo path. It then replaces the cached wish by calling deleteById with the wish id and then save with the wishDetail, both on wishInfoBinder with the activity as context. The comment says the aim is to replace the stored copy. The method names are vague about which record type they touch. The binder is being moved to wish-specific names, deleteWish and insertWish, so this call site has to follow or it will not compile.

I am keeping the delete-then-insert order rather than switching to a single upsert. That is the binder's current contract, and the comment documents the intent. Every other caller of the old binder method names probably needs the same update, and that still needs a check across the project. A test should pin that after detail data arrives, exactly one stored record exists for that wish id, holding the new detail.